The scanner test clicks the first row of the inventory area after a scan but never checks that the row is actually visible on screen. It could be hidden or cut off below the scanner button and the test would still pass. The test should capture the scan screen and fail unless the row shows whole.

Right now the test scans barcode 4006000100120, waits until the inventory area's texts contain "Angle grinder 125 mm", and then calls performClick on the first child of getScannerInventoryArea. performClick works on a view even when it is off screen, clipped, or zero-height, so the test only shows that the row exists in the hierarchy. It does not show that a user could see it or tap it. The layout issue I care about is the row sitting under or past the scanner button.

Before the click I take a screenshot of the decor view with the existing show helper, named "inventory-scan", so the layout can be reviewed. Then I get the row's global visible rect. A false return or zero height means it is not on screen. If the visible height is less than the view's own height, the row is partly clipped. All three conditions go into one assertTrue. After that the click and the InventoryScannerDetailActivity check stay as they are.